The action-select dialog still talks to the type-select fragment through names that fragment no longer has: typeList, typeModels, buildTypeModels and the static typeListener. Those have become actionTypes, nameAdapter, buildActionItems and dispatchHandler, so the dialog does not compile. It needs to build again, with the same show-or-refresh behaviour as before.

When a type fragment is missing or detached, the dialog creates a new LinkageActionTypeSelectFragment, sets site and the type list, assigns the static listener and adds the fragment to the container. Otherwise it shows the existing fragment, replaces its items and calls updateView. The fragment now keeps its list in actionTypes and its rows in nameAdapter, filled from buildActionItems(). In initView it hands the static dispatchHandler to the adapter's own dispatchHandler field. The dialog's references have to follow those names. I'm keeping the clear-then-addAll refresh on the adapter rather than rebuilding it, because the adapter already holds the handler.

The static field behaves as before: whichever dialog last builds a new fragment sets the handler for all of them. Only the value present when initView runs reaches the adapter. Other callers of the old names in the project still need a look. A test should open the dialog twice, reuse the fragment, and check that the rows reflect the new typeList and site.